The image loading task leaks resources when something goes wrong. If reading an image throws partway through, the image input stream is never closed. If `setInput` fails, the image reader is not disposed either. Loading should always release the reader and the stream, whether it succeeds or fails, so repeated loads don't pile up open streams and native resources.

Right now `ImageLoadTask` gets an `ImageReader` from `ImageIO.getImageReaders(imageIn)` and calls `setInput`. Only the `read(0)` call sits inside a try that catches `IOException` and reports it. After that it calls `reader.dispose()`, `imageIn.flush()` and `imageIn.close()` in sequence. So if `setInput` throws, which is probably a runtime exception, the reader is never disposed. If anything before `close()` throws, including `flush()` or `getImageReaders`, the stream stays open, because the outer catch only reports the error. Cleanup depends entirely on the happy path.

I'll move `setInput` into the same try as `read` and put `reader.dispose()` in a finally. I'll also wrap the whole reader section plus `flush()` in a try whose finally closes `imageIn`. I'm using explicit try/finally rather than try-with-resources because the code still uses raw `Iterator` and casts, which suggests an older language level. `IOException` from `read` is still reported in place, and `owner.image` stays unchanged when reading fails. Errors from `flush` or `close` still go to the outer catch. A test should feed a stream that makes `read` or `setInput` throw, then check that the stream is closed and the reader is disposed.